Screens that open FAQItemActivity pass bare integers (1, 2, 3) as the CONFIG_TYPE extra to choose FAQ, terms of use or legal notices. These magic numbers are unreadable and can drift from what the receiving activity expects. Callers and receiver should share one named definition of each type.

Right now SettingActivity's onFaqClicked puts 1 into the CONFIG_TYPE extra and onCGUClicked puts 2. MainActivity's legal-notices path puts 3. FAQItemActivity reads the extra with getIntExtra and falls back to 1. Nothing ties these literals to what they mean, so a reader has to guess that 2 means CGU. Renumbering on one side would also break the other side without any error. FAQItemActivity already extends WtpAbstractConfigurationActivity, so that class is the natural home for the type values. It is better than Constantes, which only holds the extra key.

I'll use WtpAbstractConfigurationActivity.TYPE_FAQ, TYPE_CGU and TYPE_LEAGAL_NOTICS in SettingActivity and MainActivity, adding the import. FAQItemActivity's default becomes TYPE_FAQ. The values have to stay 1, 2 and 3 so behaviour doesn't change. That includes the default when the extra is missing. The spelling of TYPE_LEAGAL_NOTICS is odd, but I'll reference it as it is. A test should check that each entry point delivers the expected configType to FAQItemActivity.